Several listener classes use cryptic or misleading names and leftover clutter, such as a single-letter `s` for the last selection index and redundant conversions, which makes them hard to read and review. Please tidy them so intent is clear, with deletion behaviour unchanged.

In `DeleteSelectedMessagesListener.onClick` I loop over `activity.selectedMessageIDs` and start one `removeValue()` per message on the chat ref. Only the completion callback whose index equals the last index shows the "Message deleted" snackbar and refreshes the last message. That index is stored in a variable called `s`, which says nothing, and the child key is built with `messageID.toString()`. The IDs are probably already strings, so I expect the call to be redundant; I still need to confirm the element type of `selectedMessageIDs`.

I'll rename `s` to `lastIndex` and update the comment to match. I'll pass `messageID` straight to `child` once the type is confirmed. Behaviour doesn't change. An empty selection still gives -1, so no callback matches. The same cleanup applies to the other listeners: renaming `s` and `mmm`, reusing the already-read model, replacing the magic 11 with `FirebaseTranslateLanguage.EN`, and dropping stray comments. A test should check that deleting a selection shows the snackbar once, and that an empty selection shows none.